The activities pass shared-preference and intent-extra keys around as raw string literals: "login_pref", "password_pref", "restoran_saveid_pref", "current_category" and others. The same key is typed again in every screen that reads or writes it. A single typo would quietly read a default value, or write to a key nobody reads, and nothing would flag it. The category list screen, along with its siblings, should take these key names from one shared definition, so that a key cannot drift between writer and reader. Behaviour must stay exactly the same.

The category list screen does three things with keys. It puts the selected category's ID into a bundle under "current_category" before it starts CategoryDetailList. It reads "login_pref" and "password_pref" from `pref` to build the auth request in `loginRequest`. Its gesture handler toggles "restoran_saveid_pref" between -1 and the current restaurant's ID. Other screens touch the same keys independently. OrderList reads "restoran_saveid_pref" and writes "current_category". LangActivity writes login and password in its QR handler and clears them in `clearPref`. RestaurantList checks the saved restaurant ID in `onResume`. Nothing ties these literals together, so the coupling depends on them matching by hand.

Constant is already the place for shared values. LangActivity implements one of its interfaces, and RestaurantList calls `Constant.getLanguagesID`. So I'll name each key once in Constant and have every caller refer to it. The other way would be to rely on the interface that LangActivity implements and use unqualified names in subclasses. I prefer qualifying with Constant explicitly and adding the import to CategoryList, because that works the same in RestaurantList, which doesn't extend LangActivity. Keys that belong to SharedPrefUtil's own store, such as "review" and "auth_dialog_type", sit better there than in Constant.

The one hard requirement is that each constant's value is exactly the old literal. The preferences stored on users' devices and the extras read by CategoryDetailList must keep resolving the same way, or saved logins and the saved restaurant would vanish after an update. I also need to check every remaining reader, since the receivers of these extras may still use literals, and convert them in the same pass. A test should confirm that each constant equals its former string, and that a value written by one screen is read back by another.